Our list adapters and presenters each use their own small wrappers for things the platform already provides: a base adapter class, a diff helper, one- and two-argument callback interfaces, an int reference holder and a null-check helper. The wrappers live under different package names from file to file. This makes adapters hard to share and lambdas hard to pass between screens. I want the receipt, feed, vote and checkbox adapters and their presenters to use the standard RecyclerView and Kotlin types directly. Behaviour stays the same: same view types, same binding, same diff-driven updates.

Right now MultiTypeAdapter extends CounterHistoryAdapter. Its constructor takes its owner callback as a functions.Callback. It dispatches list updates with DiffCalculator.calculateDiff(...).dispatchUpdatesTo(multiTypeAdapter2), and it uses runtime.IntRef and runtime.Intrinsics. In the receipt-card branch it casts the owner to ReceiptsColumnCardView and reads getOnClickAction() as an ActionListState and getOnClick() as a Callback. None of these types adds anything I can point to. Judging by how they are used, they behave like RecyclerView.Adapter, DiffUtil, Function1/Function2 and the Kotlin Ref/Intrinsics helpers.

The real cost is that each file has its own copy. FeedAdapter imports callbacks.Callback where this file uses functions.Callback. One presenter calls DiffCalculator.calculate, and another file imports the helper from the diff package. So a callback built in one module can't be handed to an adapter in another without an adapter shim. Fixing one wrapper would leave the rest diverging. Going straight to RecyclerView.Adapter<BaseViewHolder>, DiffUtil.calculateDiff, kotlin.jvm.functions.Function1/Function2, Ref.IntRef and kotlin.jvm.internal.Intrinsics removes the duplicates everywhere in one pass. I'm choosing this over unifying the wrappers into a single shared package, because that would still keep a layer with no purpose.

For MultiTypeAdapter, the generic parameter becomes BaseViewHolder. I need to check that onCreateViewHolder, onBindViewHolder and getItemCount still override with matching signatures and don't just overload. DiffCallback must be a DiffUtil.Callback for calculateDiff to accept it, so that needs a look. Any IntRef use has to go through the element field of Ref.IntRef. The ReceiptsColumnCardView getters probably need their return types changed to Function2 and Function1, or the two local declarations won't compile. Every caller that builds a MultiTypeAdapter now has to pass a Function1. The same holds for FeedAdapter, VoteAdapter, CheckboxOptionAdapter, ReceiptDetailsHandler and NotificationsPresenter, and probably for further files that still import the old names.

Edge cases are mostly about keeping behaviour the same. The viewType dispatch stays as it is: 0 is the action-button row, and anything outside 0 to 8 falls through to the settings-switchable layout. The cast-based binding still throws ClassCastException on a wrong model, as the class comment warns. In the image-group branch the old list is copied before items2 is replaced, and dispatchUpdatesTo runs only after items2 holds the new list. That ordering has to stay exactly as written. The receipt-card branch still requires a non-null click action and click callback.

A test should build the adapter for a few view types, including one out of range, and check that the right layout is created. It should push a new list through the image-group path and assert that the adapter receives the expected insert, remove and change notifications. It should also confirm that a Kotlin lambda passed as the callback is invoked on click. Compiling the whole app is the other key check, since any leftover wrapper import will show up there.